The history screen's open-session and open-waypoint callbacks, and several screen classes, still use custom adapter interfaces (Function1Adapter, Callback2, DrawFunction) instead of Kotlin's standard function types. This keeps the Kotlin model and the Java screen code from sharing plain lambdas. Everything should take standard function types so both sides interoperate directly.

Right now WaypointsModel.history takes two Function1Adapter parameters and passes them unchanged into the ScreenData constructor. ScreenData, SessionClickHandler and WaypointDetailsScreen store callbacks typed as Function1Adapter or Callback2, and WaypointScreens casts its lambdas to DrawFunction. Because of these custom types, a Kotlin caller cannot hand over an ordinary lambda without wrapping it, and the Java side needs casts to types that only mirror Function0 and Function1. I am going to switch all of them to Kotlin's own types. On the Kotlin side the parameters become (Any?) -> Any?, which compiles to Function1<Object, Object> as Java sees it, and a raw Function1 is what ScreenData now accepts.

I am keeping the signatures untyped on purpose. The Java fields are raw Function1, and narrower generics would only bring unchecked casts into the Java code. Callers of history, probably in the navigation layer, still need a look so they pass plain lambdas. NodeKeys.INIT and the Canvas signature also have to accept Function1. A test should check that calling the onOpenSession held in ScreenData passes the session id through to the supplied lambda.